The in-app permission screen does not build. It relies on helper imports and calls that do not resolve: permission checks, the permission contract, the dialog builder, insets, window and transition helpers, and a few Java-style calls. Tapping the system-settings row also does nothing useful. Write-settings access cannot be granted through a runtime permission prompt, so the row should take the user to the system screen where it can be allowed. The screen should build again, go edge-to-edge with swipe-to-reveal bars, and still load its native ad once consent allows it.

Right now the activity imports things like compat.PermissionChecker, contract.PermissionContract, an AlertDialogBuilder from an animation callback package, InsetsHelper, WindowHelper and TransitionHelper. These are wrappers with no clear backing. The code that uses them only makes sense as the standard platform calls: ContextCompat for permission checks, RequestMultiplePermissions for the contract, AlertDialog.Builder, and TransitionManager.beginDelayedTransition. I'd rather not write thin wrapper classes. I'll import the real classes under the existing alias names, so call sites such as TransitionHelper.beginDelayedTransition(root) and PermissionChecker keep reading the same. That call needs a root, so I'll add a root property that returns binding.root as a ViewGroup.

Several expressions are not valid Kotlin as written. String.concat does not exist, so the missing-view message becomes plain string concatenation. The row lookup d_2.e(rowId, view) can't infer its type when the result feeds an elvis, so I'll give it View explicitly. The helper's name is unclear, but the other lookups already cast their results. Both dialogs call setPositiveButton on an object that has already been through create(). On a built AlertDialog the matching call is setButton with DialogInterface.BUTTON_POSITIVE, so I'll use that and keep the labels and click bodies as they are.

The behaviour bug is the system-settings row. It calls requestPermissions with Manifest.permission.WRITE_SETTINGS. That permission is never granted through the runtime dialog, so the canWrite check stays false and nothing visible happens. The user has to go to the system write-settings screen instead. I'll route that through DeviceCapabilities.openWriteSettings, which the project already uses for this. I still need to confirm what it does on older API levels, where canWrite is not a concern. Overlay access already goes through PermissionManager.openOverlayPermissionScreen, which opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. For the denied-permission dialog I'll add a small method that opens this app's details page in settings. I'll also add a companion factory for the intent, so other screens don't build it by hand.

For the window, the R+ branch should call WindowCompat.setDecorFitsSystemWindows(window, false). It should also set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the insets controller, and hide both bar types as before. The null check on insetsController stays, so a missing controller still hides nothing. The pre-R fallback is left alone.

On ads, the network check should call ViewUtils.isNetworkConnected, the name that exists. The anonymous NativeAdCallback subclass becomes NativeAdCallback(this, 6), matching how other screens now pass a kind number. Setup only loads the ad when consent allows requests, so today an activity opened before consent never gets an ad. I'll record that case in a flag so that resume can load it later. I need to make sure onResume actually checks the flag and clears it, or it does nothing. The isTourActive flag is for the tour runnable, which hands on from one label to the next. Its readers and writers elsewhere need a look too.

A test should cover a few things. Tapping the system-settings row while canWrite is false should start the write-settings screen and not a permission request. The overlay dialog's positive button should open the overlay screen. The denied dialog should reach the app details page. With consent withheld at creation, the ad should load on a later resume once consent is granted. The focus-change path on R+ should hide the bars with swipe-to-show behaviour.